The weight screen does the right arithmetic, but its code is hard to read. The swipe action that deletes a record is built under a name that says "add". The rounding calls pass a bare number where a named rounding mode should be. The running sums and the two averages have names like `current`, `twoCurrent` and `currentInt` that say nothing about what they hold. Please make these names and constants say what they mean, so the weight statistics can be checked at a glance. What the screen shows and stores must not change.

Right now the swipe menu creator for the weights list makes one right-hand item with the delete icon and stores it in a variable called `addItem`. Nothing breaks because of it, but anyone reading the menu setup is led to expect an add action. I'll call it `deleteItem`, which matches how the pets screen names its edit and delete items.

The bigger readability problem is the rounding. On insert, and again when the highest and lowest values are shown, the code calls `setScale(2, 0)`. The comment next to the insert explains that mode 0 rounds away from zero, so the comment has to make up for a magic number. `BigDecimal.ROUND_UP` is that same constant, value 0, so writing it by name changes nothing at runtime. Stored strings will still come out as "12.35" from 12.341 and "60" from 60.00. `toPlainString` still stops 100 from printing as 1E+2. I'll shorten the comment so it names ROUND_UP and no longer explains the number.

I did consider moving to the `RoundingMode` enum, which is the modern API. But the mean calculations further down already use the int constant `BigDecimal.ROUND_HALF_UP`. Mixing the two styles in one method would look inconsistent for no gain, so I'll stay with the int constants throughout. A move to the enum can be done for the whole file later.

In the statistics method, `current` adds up every weight, and `twoCurrent` adds up every weight except the one at index 0, only when the list has more than one entry. The names don't say either thing. I'll rename them `total` and `totalAfterFirst` and start both from `BigDecimal.ZERO` instead of `new BigDecimal("0")`, which gives the same value. The divided results, `currentInt` and `currentTwo`, become `mean` and `meanAfterFirst`. That makes the comparison read plainly: if the overall mean is at least the mean without the first record, show the difference with the rise icon, otherwise show the reverse difference with the decline icon. The comment about `twoCurrent` has to be reworded to use the new name. Everything else, including the min/max loop and setting the birth time on each record, stays as it is.

There is one edge case to keep. The `meanAfterFirst` division divides by `listTwo.size() - 1`. It sits in the branch that is probably reached only when there is more than one record. The other branch puts the first weight in `tvChange` and shows the whole sum in `tvDayChange`. Only the variable names change here, so that guard must stay exactly where it is, and the single-record branch must show `total` in place of `current`. I must also catch every use of the old names, or the file won't compile. Related screens are getting the same kind of cleanup, such as the swipe menu items in the pets list, the title string in the data type screen and the wallpaper list field. This file fits with them and doesn't depend on them.

Since the behaviour is meant to stay the same, a test should fix the current outputs. Inserting 12.341 should store "12.35", 60.00 should store "60", and 100 should store "100". The highest and lowest labels should follow the same rules. For a list of two or more records, the day-change text and icon should match mean minus meanAfterFirst, each rounded half up to two decimals. A single record should show its own weight. Checks like these would catch a rounding mode that was mistyped while being renamed.